The geometry code uses the vague type names `Crossing` and `Domain` for what are really a real-valued parameter interval and an evaluated parametric surface. Readers misread these signatures. The surface evaluation API and the spline knot vector handling should use types whose names say what the values are.

In SplineSurfaceData, `toBSpline` returns `Domain<?, ?, ?>`. The knot-vector helper stores the clamped interval of a closed or periodic surface as a `Crossing`, built from `tempKnots[degree]` and `tempKnots[tempKnots.length - degree - 1]`, and uses null for an Open surface. Neither name says what the value is. The rename to `RealInterval` and `ParametricSurface` affects the whole surface hierarchy, because every `evaluate(u, v)` override takes two intervals and returns a surface. So Surface subclasses such as Plane, Sphere, Torus, Cone, NullSurface and WrappedSplineSurface change together, along with SubSurface, BlendSurface, ParameterSpaceCurve, SplineParamCurve, BlendIntCurve and SurfaceEntity.

I am changing only the types and the constants (UNBOUNDED, FULL, REALS, UNIT_INTERVAL, and the `of` factory). The logic stays the same: a Null spline or mismatched counts still return null, and an Open surface still gets a null knot interval. Probably the KnotVector constructor's parameter type also needs checking. Existing tests should still pass, and one that compares the knot interval endpoints of a closed surface would pin down the behaviour.